The text helpers behind our transaction lists, order screens and feature lookups are hard to maintain. Regex matching and case-insensitive string comparison go through small helper classes with unclear names instead of the standard Kotlin library. The snackbar helper is also called with an extra trailing argument that the shared snackbar utility should no longer need. I want this file to use the ordinary Kotlin APIs, so that readers can see what each check does and the screens that use these helpers keep working. Every label, feature lookup, blank check and trailing-code extraction must behave exactly as it does now.

Today the code-extraction helper builds a `Regex(".*?/([A-Z0-9]+)$")` and passes it to `le.d_2`/`Regex.a`. It reads a field `b` to get the groups, calls `j(1)` to get the first group, and reads field `a` for its text. The transaction and holder label mapping, the feature lookup and the blank-string check all compare strings through `le.l_2.y(a, b, true)`. Going by its use, that is a case-insensitive equality. None of these names say what they do, so each call site has to be worked out by hand.

The fix is to call the Kotlin standard library directly from Java. `Regex.find(str, 0)` returns a `MatchResult`. `getGroups()` gives a `MatchGroupCollection`, `get(1)` gives a nullable `MatchGroup`, and `getValue()` gives its text. For comparisons, `StringsKt.equals(a, b, true)` is the ignore-case equality. I could switch to `String.equalsIgnoreCase` or to `java.util.regex`. But the class already leans on `Intrinsics` and Kotlin's `Regex`, and the neighbouring checks (`HasSpecialCharCheck`, `PanInputFilter`) are moving to `matches` and `containsMatchIn` on the same `Regex` type. Staying with the Kotlin types keeps the code consistent. `StringsKt.equals` also treats two nulls as equal and a single null as unequal, which keeps behaviour stable if a null ever arrives.

Behaviour has to stay the same. The regex is unchanged and searched from index 0. Since `$` anchors the end and `.*?` is lazy, "a/b/X12" still gives "X12", and "a/b/x12" still gives null. I keep the null checks on the match, the group collection and the group itself, and keep the branch that sets `groupValue` to null when there are no groups. In the label chain every code keeps its label and case-insensitivity: SWI, DVP, SWO, the purchase, reinvestment, sell and bonus groups, STI, STO, POS, POB, SI, JO, AS and ES. "SIP" still returns early, and anything else still falls back to "Not Available". The feature lookup still compares "FeatureName" without case and returns "AdditionalSetting". The blank check still treats the literal "null", in any case, as empty.

The snackbar wrapper currently passes `2` as a fourth argument to `AppUtils.showSnackbar`. That shared utility is probably moving to a three-argument form: view, text and duration. So I call it with `2000L` only, and the fragment receiver is still just null-checked. I need to confirm the `AppUtils` signature before building, because a mismatch will fail to compile rather than misbehave.

Elsewhere, several adapters and an activity (`TransactionAdapter`, `ShareBondListAdapter`, `OrderAdapter`, `IncompleteProfileActivity`) stop formatting transaction and holding codes through `SessionUtils.formatName`. They now call `describeTransactionCode` and `describeHolderType` on this class and import it. That makes it more important that these helpers behave exactly as before. `ShareBondListAdapter` lowercases the returned label to choose a colour ("sell" red; dividend, purchase or bonus green), so the label text matters beyond display. The other changes going along with it include the Kotlin-side helpers switching to Picasso and `ApiEndpoints.baseUrl`, and dropping a JSONArray-based feature lookup. Those are separate from this file, but any remaining callers probably still need a look.

Tests should pin down the following. The regex extraction on "a/b/X12", on lowercase input, and on a string with no slash. Case-insensitive labels, for example "swi" giving "Switch In" and "nrp" giving "Purchase". Unknown codes giving "Not Available", and "SIP" returning "SIP". The blank check on empty, whitespace and "NULL". The feature lookup matching "featurename" regardless of case. A quick check that the snackbar call compiles against the current `AppUtils` signature.